The PDF screen misbehaves in two ways. While a report is still downloading, any recomposition of the screen starts another download of the same file, so several requests can run at once for one view. Also, when the save result comes back without a file name or a path, the app crashes on save, on "open" (فتح) or on "send". Each screen visit should download once, and a result missing these fields should still display, open and share without crashing.

Today the download is started from the composable body, guarded only by `if(fileInfo==null)` and launched with `scope.launch`. `fileInfo` stays null until the request finishes, so every recomposition in that window passes the check and launches another coroutine that hits `${Config.HOST}/$url.php?id=${id}` again. I move the request into `LaunchedEffect(url, id)`. It runs once on first composition, restarts only if `url` or `id` change, and is cancelled when the screen leaves composition. A side effect launched from the composition body is what causes the duplicates, so I do not try a stronger null guard or a separate "started" flag.

The crashes come from `!!` on optional fields. In the success branch (`size==null`), `fileInfo.name!!` throws when the name is absent. I keep the existing `fileName` in that case. The open and share buttons use `fileInfo!!.path!!`, and I fall back to `getFileDir()` there. That is probably the directory the file was saved into, but I still need to check that it matches where the saver writes. `fileInfo!!` itself stays, because the buttons only appear after a result exists. A test should show one request per screen visit even across recompositions, and a result with a null name or path should open and share without throwing.